The address picker has several problems. If Android recreates the screen, the location the user picked is lost and resets to the saved user location. Map suggestions pile up: each new set of results is added on top of earlier ones, so old suggestions and repeated "#地图搜索" headers stay in the list. Reloading the default dock list can duplicate entries, or leave stale rows when there are no docks. The map suggestion search is also never released when the screen closes. The list should always show current data, and the chosen location should survive recreation.

Right now `onCreate` restores only `canLocation` and `defaultDock` from the saved bundle. It always sets `location` from `user.msgloc`, and the comment there says so. If the user changes the location and the activity is then recreated, for example on rotation or after process death, that choice is silently lost. I want to save `location` in `onSaveInstanceState` next to the two flags. On restore I read it back with `user.msgloc` as the default, so a bundle written before this key existed still behaves sensibly. I need to confirm that the location key constant is defined alongside `FILED_CAN_LOCATION` and `FIELD_DEFAULT_DOCK`. I also need to update the comment, which currently says location is never saved.

The suggestion listener has the worst bug. It appends "#地图搜索" and every `info.key` straight into `recordList`, then copies `recordList` into `dataList`. `recordList` is meant to hold only the local dock and yard matches from `findKey`. Because of this, every suggestion callback adds to that shared list. Until `findKey` rebuilds it, later callbacks show old suggestions and duplicate headers. The fix is to leave `recordList` alone: clear `dataList`, copy the local records in, and then add the header and suggestions to `dataList` only. I considered copying `recordList` before appending. That works too, but building straight into `dataList` is simpler and matches how the other branches fill the adapter. The comment on `afterTextChanged` also says suggestions are "appended to" `recordList`, so it needs rewording.

The `defaultDock` block in the data-loading path adds "#码头" and `dockSet` to `dataList` without clearing it first. If that path runs more than once, which probably happens when the location or data reloads, the dock rows duplicate. When `dockSet` is empty, nothing happens at all and any previous contents stay visible. So whenever `defaultDock` is set, I clear the list, add the header and docks only if there are any, and always notify the adapter. That way an empty result actually empties the list.

The `search` object used for map suggestions is never destroyed. I'll add an `onDestroy` that calls `search.destroy()` with a null check, since it may not have been created yet, and then calls super. This releases whatever the search holds and keeps late callbacks from reaching a dead activity.

Tests should check several things. A changed location should survive a recreate cycle. Two suggestion callbacks in a row should produce one header and only the second set of keys, and `recordList` should not change. Loading docks twice should not duplicate rows. An empty `dockSet` with `defaultDock` set should give an empty list.